Tween calls across the math games pass bare integers like 7 as the tween type, which hides what property is being animated, such as scale. Use the existing named accessor constants so each tween says what it changes and stays correct if numbering shifts.

In the egg-finished branch of PatternSequenceShieldWorld, the egg is set to scale 0.714, its idle animation starts, and then Tween.to(eggEntity, 7, 1.0f) grows it back to 1.0 before the callback runs. The 7 only means scale by convention with the entity accessor. Nothing in this file says so, and the same magic numbers recur elsewhere: 7 for scale, 8 for alpha, 1 for x, 6 for visibility. I'll import com.obmebex.gdx.tween.EntityAccessor and pass EntityAccessor.SCALE instead. I'm not adding a local constant or a helper, because the accessor already owns these type ids and a second copy could drift.

I still need to confirm that EntityAccessor.SCALE equals 7, so behaviour, duration, target and callback stay the same. The same replacement goes through the other worlds and entities that use the raw numbers, including X, ALPHA and VISIBILITY. A test should check that the egg tween still ends at scale 1.0 and fires its callback.